The GraphQL response classes build their field tables using `EmptyMap.INSTANCE`, which is an implementation detail of the Kotlin standard library rather than part of its public API. A stdlib upgrade could break these classes. They should obtain their empty type-info map through supported public API and keep the same behaviour.

Right now the static block of `FenviZaNodeData3` assigns `EmptyMap.INSTANCE` to a local typed as `EmptyMap`. It then passes that local as the type-info argument when building the `__typename` `ResponseField`. The same pattern repeats across many sibling classes, including `AddWorksheetData`, `Study9`, `Edge1` and `Node10`. Naming the concrete `EmptyMap` class from Java ties these files to how Kotlin represents empty maps internally. The stdlib is free to hide or rework that class.

I will call the public `MapsKt.emptyMap()` and declare the local as a plain `java.util.Map`. The `ResponseField` constructor probably accepts any `Map` there, because `EmptyMap` already satisfied it. The value stays an empty, immutable map, so field behaviour should not change. Every sibling class needs the same edit, along with adjusted imports. `EmptyList.INSTANCE` has the same kind of dependency and probably needs a separate look. A test should load each class and confirm that the `__typename` field's type info is an empty map.